The body lambda for the two-input bill layout declares its composer, modifiers, callbacks and return value through unclear type names. These do not say that they are the Compose composer, a Modifier, or plain Kotlin function types. The surrounding bill bottom-sheet functions are moving to the standard Compose and Kotlin types, such as `Composer`, `Modifier`, `Function0<Unit>` and `Function1<? super String, Unit>`. This lambda needs to match them so that callers can pass their callbacks straight through and the code reads like ordinary Compose code. Rendering, skipping and change notification must behave exactly as they do today.

Today `BillContentLambda` extends `FlowKt__DelayKtsample2`, calls `super(2)`, and implements an interface named `FlowKt__CollectionKt`. Its `invoke(Object, Object)` casts the first argument to `createDelegate` and uses that as the composer. The layout callback is typed `emitAllImplFlowKt__ChannelsKt` and the two text callbacks are `FlowKt__CollectKt`. Modifiers come from `zzdo.read_4`, and the method returns `getConsumedvolatile.INSTANCE`. From the way they are used, these are the composer, the Modifier companion, zero- and one-argument function types, and Unit. Each composer call also fits the usual restart and remember pattern. There is the skip check with `& 0xb ^ 2`, a replace group keyed -366002892, a read of the remembered value, and a comparison against the empty sentinel followed by storing the new value.

The callers need this work. `BottomSheet` and `EditeBillBottomSheet` now take `Function0<Unit>` and `Function1<? super String, Unit>` and a `Composer`. This lambda is built from those arguments and run with that composer, so its field and constructor types have to move with them. Otherwise the code depends on a mix of names that no longer line up with the callers.

My plan is to retype the lambda rather than wrap it. It will implement `Function2`, keep `super(2)`, and take `Function0` for `onLayoutChanged` and `Function1` for the two change callbacks. Inside `invoke`, the composer becomes `Composer`. The calls switch to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `changed` for the two callback checks, and `endReplaceGroup`. Modifiers come from `Modifier.Companion`, the size and padding helpers are reached through `SizeKt` and `PaddingKt`, the alignment through `Alignment`, and the method returns `Unit.INSTANCE`.

An adapter that converts between the old and new types would leave the unclear names in place and add an indirection on a composition path, so I am not taking that route. Some names I leave as they are, because I cannot yet tie them to anything clearer. These include `composer.read(secondRef)` and `composer.read(firstRef)`, the member names `SizeKt.ComponentActivity` and `PaddingKt.ComponentActivity`, `Alignment.write_4`, and the scope and text-field helpers. Those still need a separate look.

Behaviour must not move at all. The skip condition keeps its Java precedence, so it still tests `(value & 0xb) == 2`. The group key stays -366002892. The argument lists and the packed flag constants passed to `FragmentLifecycleCallback.write` (6757752 for the first field, and 196614 with 6494584 for the second) stay as they are. `helpersHash` is still read before `IconCompatParcelizer()`, so `onLayoutChanged` fires only when the scope's helpers changed during this pass. The remembered constraint blocks and collectors keep their casts, now to `Function1`, and they are rebuilt on first composition or when their key changes. Other code that constructs `BillContentLambda` must pass the new types, which is probably the `BottomSheet` body, so I need to check it compiles.

A test should pin down four things. First, the body is skipped only when the changed value masks to 2 and the composer is skipping. Second, `onLayoutChanged` runs exactly when the helpers hash differs. Third, replacing `onFirstChange` or `onSecondChange` produces a collector that forwards to the new callback and not to an old one. Fourth, both inputs still show their error text and error flag from `firstError` and `secondError`.